The score row's click callbacks are misnamed. onScoreClick actually fires when the team's pin toggle is tapped, and onStationClick fires when the favorite toggle is tapped. Anyone implementing the listener has to learn this mismatch. The callbacks should be named after the pin and favorite actions they report.

In TwoTeamsScoreView's onClick, a tap on a row's pinToggle calls onScoreClick and a tap on its favoriteToggle calls onStationClick. Both pass a team index: 0 for the second team row and 1 for the first. The names of these two interface methods don't describe what triggers them, and implementers such as ScoresTabFragment inherit that confusion. I'll rename them in ScoreClickListener to onPinClick and onFavoriteClick. It's a pure rename: the dispatch conditions and the row-to-index mapping don't change. I'm not adding aliases or deprecated forwarders, because the interface looks internal and keeping both names would just prolong the confusion.

Every implementer has to follow the rename. That includes ScoresTabFragment's overrides, which keep their bodies, and the anonymous listener in EventListAdapterTest, which otherwise won't compile. The test's recorded strings ("pin …", "follow …") already describe the actions, so I'll keep them. That lets the existing assertions keep checking that the pin toggle reaches the pin callback and the favorite toggle reaches the favorite one, for the right team.